The camera tile view manager still leans on its own event-sending helper and its own key/value pair type. The newly added camera pieces, such as the photo, recording and lifecycle callbacks, all send their events to JavaScript through one shared path and build pairs with one shared type. While the manager uses different ones, the tile is split across two ways of doing the same thing. I want the tile manager to use the same helpers as the rest of the camera code. Its JS props, event names and command names must stay exactly as they are.

Right now the manager does three things with its old helpers. It builds its exported event map and its command map from `KeyValuePair` arrays passed to `MapFactory.mapOf`. It also sends the "camera cannot record video" error through `ViewEvents.send`. That error goes out when `startVideo` arrives on a camera without video capture. The new `LifecycleCallback`, `FileOutputHelper` and `RecordingCallback` all emit through `ExecutorCallback.sendEvent(view, name, map)`. `LifecycleCallback` also stores the zoom range as an `AvatarSource` pair. So the tile manager is the odd one out. I'll switch its imports and their uses to `ExecutorCallback` and `AvatarSource` and leave everything else alone. I'm not keeping a thin wrapper around the old names, because that would just keep a second event path alive that every callback has to agree with.

The meaning of each map must not move. The event map still pairs each registrationName with the event key of the same name, so a JS prop like onPhoto gets the matching event. The command map still assigns takePhoto 1, startVideo 2, stopVideo 3 and setZoom 4. Those ids have to keep matching the "1" to "4" case labels in `receiveCommand`, so I change only the pair type, never the keys or numbers. The `EventPairs.entry` calls stay as they are. Whether `EventPairs.entry` returns something that fits in an `AvatarSource[]` still needs a check. The error message text stays the same, and so does its event name, onError.

Other files probably still reference `ViewEvents` or `KeyValuePair`, and those need a look before the old types can go. The new tile test should pin down the following. A front tile reports onReady and an onZoomRange of min 1.0 and max 4.0. takePhoto produces a mirrored JPEG under the cache's media/camera folder, with a matching file URI. A start/stop video cycle emits onVideo with the recorded duration and an MP4 file, and leaves `view.recording` null.